The theme store's theme page lays its themes out in a two-column grid, but the grid has no explicit rule for how many columns each theme fills. Each theme should fill exactly one column, so two themes sit side by side in evenly spaced columns.

Right now onCreateView builds a GridLayoutManager with two spans and hands it straight to the RecyclerView. It installs no span size lookup of its own, so the grid relies on whatever default the manager applies. There is already a GridSpanLookup in the project. A helper test checks that it returns 1 for getSpanSize(7) and 1 for getSpanIndex(7, 3), which means it is meant to give one span per item. The fix is to keep the manager in a local variable, call setSpanSizeLookup with a new GridSpanLookup, and then set it on the list. That is better than writing another anonymous lookup inline. The displayType 2 setting and SpacingItemDecoration kind 0 stay as they are.

The class comment should say that columns are one span per theme. In the tests, the spanning assertions come out of the value-helper test, whose scaler part gets renamed to match. The theme store feed test gets renamed so it states one theme per span in two evenly spaced columns. It should probably assert that the list's layout manager carries a lookup that gives each theme one span.